The cloud ERP order test checks that deleting the same order twice fails by matching a printed failure message. That ties the test to log wording. It should instead check what the failed second delete leaves behind: requirement RR-2 keeps its previous order status.

Right now `cloudErpOrderCreateAndDelete` proves the second delete fails by searching the printed output for "replenishrequnaudit failed: no purchase order [P1]". That tests the text of a message, not the result. If the failure is reported differently, or not printed at all, the test breaks while behaviour is still correct. A change to that wording would break the test even when nothing in the behaviour has changed. The real guarantee is that a failed delete does not change the requirement it was aimed at. So I assert that bill 8002 still has orderstatus "B". I also update the doc comment to say the second delete keeps RR-2 as it was. The existing checks stay: P1 is stamped on the entry, Numbers lists P1, and 8001 has status "A".

Related tests need the same treatment. In the delivery audit test I drop the assertion on the "delete needs A" message and keep the checks on bill status and receive-bill counts. In the order operation test I drop the check that a doOrderReject action was printed, and I no longer pass the jointchannels parameter. Its reject assertions still cover cfmstatus and the rejecter.